The view-binding classes for our screens, including the forum plate fragment, fill their view fields through helper calls named only `Utils.f` and `Utils.e`. Nobody reading them can tell what those calls do or what failure they guard against, and each binding class has to be decoded by hand. These classes should bind through clearly named lookups that say they find a required view, with or without a type check. Every field must keep its layout id, its type and its error label, so the screens bind and fail exactly as they do today.

The binding constructor for the forum plate fragment assigns seventeen fields, from `tv_forum_name` to `mainTabBar`. Each one is filled by a call to `Utils.f` that takes the source view, an `R.id`, a label such as "field 'tv_forum_name'", and the expected class. The comment above the block says what the call does: every field must exist in the layout with the given type, and the helper raises an error naming the field if it does not. The name `f` says none of that. It is unclear why the helper has such a terse name. Other binding classes follow the same pattern, and `ChannelFragment_ViewBinding` also uses `Utils.e` for its plain-`View` divider.

I want the calls to read as what they are. `Utils.findRequiredViewAsType` states both the required lookup and the type check, and `Utils.findRequiredView` states the untyped case. These are the names the binding helpers are normally known by, so I expect them to exist on the `Utils` class the project builds against. I still need to confirm that before relying on it.

I could keep the short calls and just add comments, or give `Utils` thin aliases named `f` and `e`. Comments do not help anyone searching for the lookup method, and aliases would leave two names for one behaviour. Calling the descriptive methods directly is the smallest change that makes each line explain itself. It also needs no new code.

The rename must not touch anything else on each line. Several fields are bound to ids whose names differ from the field. `imvSearch` reads `R.id.imv_search`, `barLayout` reads `R.id.appBar`, and `flAd` reads `R.id.fl_ad`. In the navigation map activity, `web_layout` reads `R.id.baidu_mapView`. Those pairings, the quoted labels and the class arguments such as `DoubleTapRelativeLayout`, `NoHScrollFixedViewPager` and `QFSwipeRefreshLayout` all stay exactly as they are. Only the method name changes. The labels matter because they are the text a developer sees when a layout loses an id. The untyped lookups need care too. The divider in the channel fragment, and probably `fl_root` in the Baidu map activity, are bound as plain `View` without a class argument. They map to `findRequiredView`, not the typed variant, so that no cast check is added where none exists today.

The same substitution has to go through every binding class that uses the short helpers. That includes the channel fragment, the Baidu map activity and the free map activity with navigation, and probably others as well. Afterwards I should search the project for any remaining `Utils.f(` or `Utils.e(` calls. Any leftover would mean two naming styles living side by side, or a call that no longer resolves if the short names go away. Unbind methods and click listeners further down these files still need a look in case they use other short helpers.

A test should show that binding stays the same. Inflating the forum plate layout and binding it should give non-null fields of the declared types. Binding against a layout with one id missing, for example `appBar`, should fail with an error that names `barLayout`. That proves the labels and id pairings survived. A similar check on a view of the wrong type should still be rejected for typed fields. The divider should still bind as a plain `View`.